The video popup misbehaves in several ways. Closing it more than once tells the host app twice that the popup is closing. When it opens with nothing to show, it carries on setting itself up and can fail later. When the ad's config forbids closing, the close button and countdown still appear after the activity resumes. Timers keep running after the activity is destroyed. Clearing old popup web views can skip some of them. The popup should notify closing exactly once, exit cleanly when empty, respect the no-close setting on every resume, and stop its timers on teardown.

Today `close()` is synchronized, but nothing stops it from running twice. It can be reached more than once, for example from the close button and the back key, and each call destroys `videoView` and calls `activityCallback.popupWillClose()` again, so the host hears about the close twice. I'll add a one-shot boolean that `close()` checks and sets at the top. The sibling popup activity gets the same guard, so the two classes stay alike. Because `close()` already holds the instance monitor, the check and the set can't race each other.

In `onCreate`, the branch that takes `activityCallback` from `maker.getController()` and wires up `webViewClient` is optional. When it doesn't run, the method still goes on to bind views and schedule the close timer with no callback in place. In that case I want the popup to finish at once and return. I'll also mark it as closed first, so that a `close()` arriving later, perhaps from `onPause` during the finish, doesn't try to call `popupWillClose()` on a null callback. It would be better to go through `close()` itself, but it needs `activityCallback`, and there's no one to notify anyway.

The allow-close handling is inconsistent. `onCreate` only calls `scheduleCloseButton` and `startCountdown` when `getAllowclose() != 0`, but `onResume` restarts both without that check, and the comment in `onCreate` even says so. A popup configured as non-closable therefore gets a close button after any resume. I'll read `getAllowclose()` next to `getClosetimeout()` in `onResume` and start the timers only when it is nonzero. If reading the config throws, I keep the current fallback, where the wait drops to zero, and leave closing allowed. That way a broken config can't trap the user in a popup with no way out.

Threading is the next concern. `tickCountdown` decrements `remainingSeconds` and may cancel the timer on the `Timer` thread, while `startCountdown` and `cancelCountdown` run from lifecycle code and swap `countdownTimer` and `countdownTask` around. I'll make those three methods synchronized so the timer fields are never half-replaced. I'll also mark `remainingSeconds` volatile, since `onResume` writes it outside any lock. These methods share the monitor with `close()`, which seems fine because `close()` doesn't wait on the timer thread, though I should check that nothing under that lock blocks on the UI thread. `onDestroy` doesn't stop either timer today, so a tick or a delayed close-button post can land on a dead activity. I'll call `cancelCountdown()` and `cancelCloseButtonSchedule()` at the start of the try block in `onDestroy`.

The loop that removes existing `LorveraPopupWebView` children walks forward from 0 up to a child count taken once before the loop. Each removal shifts the later children down, so the next one is skipped, and once the list has shrunk, `getChildAt(i)` can return null near the end of the loop. Walking backwards from `cnt - 1` to 0 avoids both problems without changing what gets removed.

Tests should pin down the following. Calling `close()` twice calls `popupWillClose()` only once. An activity created without a maker finishes and ignores a later `close()`. With allow-close set to 0, no close button and no countdown appear after `onResume`. When the config read throws, closing still becomes possible right away. After `onDestroy`, no tick fires. A root view holding two or more adjacent popup web views ends up with none of them before the new one is added.